Callers refer to the nickname editor by a name that does not exist. They also need to build it from a UserUpdateRequest and to submit a new nickname directly from a coroutine. Today none of that compiles against NickNameEditFragment. Callers such as UserNickEditActivity need these entry points to work.

NickNameEditFragment today only wires its back and done views, through ActivityFinishClickListener and EditClickListener with kind 2. Its companion holds just the ArgsKey(9, 0) field. UserNickEditActivity calls NickNameEditFragment.newInstance with a request, but the companion has no such function. Other code also refers to the editor as UserNickEditFragment and expects a suspending way to save a nickname.

Renaming the class would break every existing reference, so I'm adding a typealias UserNickEditFragment instead. For newInstance, I'll delegate to the ArgsKey factory rather than building the bundle here. That keeps the "USER_REQUEST_INFO_KEY" argument in one place, and kind 9 in the factory maps to this fragment. submitNick wraps NickNameEditSaveTask(this, nick, activity).run() as a suspend function. Whether that task's constructor takes exactly these arguments still needs a look. The signature editor gets the same treatment. A test should check that newInstance(null) and newInstance(request) both return a NickNameEditFragment whose arguments carry the request under that key.